When the "uploading" progress dialog is dismissed with the back button, the upload keeps running in the background and can still finish and act on the result. Backing out of the dialog should actually stop the in-flight upload and its follow-up request.

Right now the progress dialog is created through KProgressDialog.show with cancelable set to true but a null cancel listener. Outside touches are blocked, and the comment assumes back is then handled in onKeyDown. But a showing dialog probably takes the back key itself and just cancels, so the activity never hears about it. The dialog disappears while ossUploader keeps going, and uploadSubscriber and setVersionSubscriber stay subscribed.

The fix belongs in the dialog's OnCancelListener, since that runs exactly when the user cancels. Routing the key through the activity would depend on how key events are dispatched. The listener cancels ossUploader if it is non-null and disposes both subscribers through ApiClient.dispose. I still need to check that dispose accepts null or already-disposed subscribers. The listener is attached only when the dialog is first created. Later shows reuse the same dialog, so the listener must read the fields when it runs, not capture them early. A test should show the dialog, press back, and check that the uploader is cancelled and that no success or set-version callback runs afterwards.